The launcher's recent-apps list, meaning apps used within the last day, should appear newest first. Today the entries are built as pairs that the shared list sorter does not expect, so ordering the list probably breaks instead of sorting it.

Right now, for each installed package, I look up its usage record and drop it when the last use is at or before now minus 86400000 ms. A surviving app becomes a Pair of the package entry and its last-used time. The sorter for kind 7 casts both items to Pair2 and compares their `second` values in reverse, so the newest app comes first. A plain Pair handed to that sorter probably fails the cast.

The cleanest fix is to build Pair2 here so the producer and the comparator agree on one type. Teaching the comparator to accept both pair types would only spread the mismatch. The one-day cut-off and the null handling stay as they are. The Continuation and CoroutineScope imports are probably for coroutine work elsewhere in this class, and that still needs a look, since the update task now constructs this class with kinds 8 and 7. A test should give several apps used within the day and assert they come out newest first. It should also check that an app used exactly a day ago is left out.